When the server returns a "units" value that is not the expected list shape, the supplier-related agriculture request throws an uncaught Gson parsing error, which probably crashes the app. This should be handled like a missing field: log it and skip the listener. The same applies to the other list APIs.

Right now the response handler reads "units" with object.getString and hands it to mGson.fromJson as a List of UnitDetailInfo. The try block only catches JSONException. That covers a missing "units" key, but not a Gson parse failure. When the field is present but malformed, for example an object or a plain string where an array is expected, Gson throws JsonSyntaxException. That is unchecked, so it escapes the catch and propagates out of the network callback.

I'll add JsonSyntaxException as a multi-catch alongside JSONException. The two types are unrelated, so the multi-catch is legal. I'm not catching Exception broadly: the listener call, getSupplierRelatedAgricultureRelaxList, sits inside the same try, and a blanket catch would also swallow bugs thrown from the listener.

The existing comment still holds: on failure the error is printed and the listener is not called. The same pattern appears in DongTaiAPI, NongChanPinListAPI, TuJianListAPI, NongJiaLeListAPI and TuJianNYXXListAPI, so they get the identical fix.

A test should feed a response whose "units" is a non-array. It should assert that nothing is thrown and the listener is never invoked. A second test should check that a well-formed list still reaches the listener.